LiveStreamFragment and a few other screen classes refer to some types by their full package name inline, for example the main-thread scheduler in the stream-and-categories chain. This clutters the code and does not match the rest of the file. The types should be imported and used by their short names, with no change in behaviour.

In LiveStreamFragment, the chain that zips the stream and categories observables into a StreamResult calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Everything else in the file, such as Single and UCrop, is imported normally. The file already imports io.reactivex.Single, so an import for AndroidSchedulers fits beside it, and the call can then read AndroidSchedulers.mainThread(). The scheduler stays the same, so the doOnDispose and doFinally steps keep working as before.

The same cleanup applies elsewhere. GalleryImageViewModel extends androidx.databinding.BaseObservable, RefreshListener extends the full RefreshListenerAdapter name, and StreamEndedDialog builds a fully qualified BlurPostProcessor. Each of these gets an import and the short name. Before adding each import, I check that no other class with the same simple name is already imported in that file. There is no logic to test. A clean compile and the existing behaviour of the stream screen are enough to pin this down.